The base activity, view-model activity and fragment each use a differently named click-debounce helper: setSafeClickListener, setDelayedClick and setDebouncedClickListener. This makes it hard to tell whether they behave alike and easy to pick the wrong one. All clicks in these base screens should use the single shared debounced click helper from the extensions package, so taps are guarded the same way everywhere.

In this activity, the blocking dialog's confirm button calls finish() and the toolbar's leftImg and rightImg call onStartUp() and onLateInit(). All of them, plus the empty cancel handler, are wired through setSafeClickListener. The sibling base classes do the same job through setDelayedClick and setDebouncedClickListener, so the project has three names for one idea. I am moving every call site to setOnDebouncedClickListener from digital.neobank.core.extentions. I am not adding a fourth variant or keeping one of the old names, because the "On…Listener" form matches Android's own setOnClickListener and reads clearly. The import changes along with the calls, and the fragment's DpConverter.dpToPx change goes in at the same time. No handler body changes here. The empty cancel listener stays, since the comment says cancel is hidden and setCancelable(false) leaves confirm as the only way out.

I still need to check that setOnDebouncedClickListener exists and how its debounce window compares with each old helper. If the intervals differ, timing on these buttons changes slightly. I also need to find any other callers before the old helpers are deleted. A test should check that a quick double tap on the toolbar icons calls onStartUp or onLateInit only once, and that confirm in the blocking dialog still finishes the activity.